The image-loading calls in the say-say list adapter, and in several other adapters and screens, are chains of single-letter calls on a class named `g`. It is unclear what each step does, so reviewing or changing how avatars and picture thumbnails load is guesswork. The calls should use Glide's ordinary, readable API. Every image should load, crop and show placeholders exactly as it does today.

Right now `SaySayAdapter` imports `com.bumptech.glide.g` and, for the avatar, calls `g.b(context).a(url).h().a().a(imageView)`. The picture grid uses the same chain with one more `.a(R.drawable.icon_default_photo)` before the target. As I read the chain, `b(context)` picks the request manager, the first `a` sets the source, `h()` asks for a bitmap, the bare `a()` center-crops, an `a` with a drawable id sets a placeholder, and the last `a` is the target view. The names don't say any of this, which is the whole problem. So I'll write each step as the Glide call it maps to: `Glide.with(context).load(...).asBitmap().centerCrop()`, then `.placeholder(...)` only where a drawable was passed, then `.into(...)`. I'm keeping the same order and steps rather than simplifying. For example, I won't drop `asBitmap` or add placeholders where there were none, because then the display would change.

The same pattern appears in `DiscussAdapter`, `FindDetailsAdapter`, `Tab4ExpandableAdapter` and `MessageAdapter`, and those get the same rewrite. `MyDataActivity` uses `g.a(this)` with an activity, and that becomes `Glide.with(this)`. Other uses of `g` in the project probably still need a look so no import of `g` is left. A check should confirm that the say-say avatars stay center-cropped with no placeholder, and that the say-say grid thumbnails show `icon_default_photo` while they load.